The options screen tracks the sound choice with bare numbers: 1 means Off, 2 means Click and 0 means the Mitt sound. The same numbers are written into the "sound" preference and checked again when the buttons are tinted. This is easy to misread, because 0 looks like "off" but actually means Mitt, and the same mapping is repeated in two versions of the options screen. I want the sound choices referred to by meaningful names everywhere they are set, saved and compared, without changing how existing saved preferences are read.

Today `update` compares `soundOption` against 1, 2 and 0 to decide which of `soundOffButton`, `soundClicksButton` and `soundBallButton` is drawn at full colour while the other two are dimmed to 0.7. Each button's `touchDown` assigns the matching literal to `soundOption`, writes it with `prefs.putInteger("sound", ...)` and flushes. A value outside the three matches no branch and leaves the tints as they are. The comments exist mainly to explain the numbers, and one warns that Off stores 1 rather than 0. The mapping is copied in two options screen files, so a mistake in one could easily go unnoticed.

I will use three named values, NO_SOUND, CLICK_SOUND and BALL_SOUND, in every comparison, assignment and `putInteger` call in both files, and reword the comments to match. The names should be defined once, in a place both screens can reach, probably the same place that reads the preference during playback. I still need to check where that reading code lives and switch it to the same names. An enum would be tidier, but the preference stores an int and already-saved installs hold 1, 2 or 0, so plain int constants avoid any conversion layer. The other file's comment calls BALL_SOUND the default, which means it has to stay consistent with whatever default the preference reader uses.

The main edge case is value stability. NO_SOUND has to remain 1, CLICK_SOUND 2 and BALL_SOUND 0, or saved choices will load as the wrong sound. I am not changing behaviour for unexpected values: they still match no branch. A test should confirm that the constants keep those exact numbers, that tapping each button stores the matching integer under "sound", and that `update` highlights only the chosen button in both screens.